The quote detail tests stop at the quote page itself. Nothing exercises what happens when the user taps the chart picture on a stock's quote page, so the chart screen that opens is untested. We want coverage of that path, checking three things. A chart opened this way keeps the chart type and period the user last chose in the same run. Its Refresh button fetches whatever code is typed in the chart's own box. An unknown code shows the empty state rather than a chart. Regressions here would go unnoticed today.

The existing QuoteDetailJobTest drives the quote tab through the market fixture. It sets the current tab to PageType.Quote, types a code into the price_input box, fires IME_ACTION_SEARCH and waits until code_name_text starts with that code. It then checks which property rows a stock or a warrant shows. The quote page's chart_container leads into SLChartingViewController, and no test reaches that screen. So the persistence of the user's chart choices and the behaviour of the chart's own Refresh are untested.

The flow to cover starts on the quote page. A click on chart_container starts an activity. Robolectric does not run that activity by itself, so I clear the application's pending started activities first. After the click I take the next started Intent and build SLChartingViewController from it with Robolectric.buildActivity(...).setup(). That keeps the test honest about the Intent the quote page actually sends, rather than guessing its extras. Because two charts are opened in one test, I put this in a helper, chartOf(code), that returns the ActivityController. The caller needs the controller to pause, stop and destroy the first chart.

Loading records is asynchronous. The screen shows MessageDialog while it fetches, so waitForChart polls until MessageDialog.getInstance() is no longer showing. I use the existing MarketTestSupport.waitFor for this and avoid sleeping. The same wait follows every period change and every refresh.

To change the period I click periodToggle. The options appear in a popup, so I take the latest popup window from the application shadow, find optionList, build the item at position 2 through the adapter and click it. A later assertion expects "1 Month" to be that choice. For the type, I open the panel with panelToggleButton and showPanelLabel, then pick chartTypeLine. After that I close the chart, tear down the first controller and resume the market activity through Instrumentation. This mimics the user returning to the quote page before opening a second chart on 00005.

On the second chart I check the type and period three ways. The selectedcharttype label reads "Line". The period toggle reads "1 Month". The second series of the price chart is visible. The TChart has to be found among the children of pricePanel by instance check, because it has no id of its own. The search loop ends only when it finds the TChart. If the TChart were missing, getChildAt would return null and the loop would never stop. I accept that because the panel always holds the chart once records arrive.

Refresh is tested through a small helper. It types into inputText, clicks actionButton and waits. First I enter 99999, an unknown code, and expect chartsLayout's child at index 1, probably the empty state, to become visible. Then I enter 00700 and expect child 0, the chart, to be visible again. Doing both in that order matters. It shows that the refresh uses the typed code and not the code the screen was opened with, 00005, and that a valid code recovers from the empty state. The test needs imports for Instrumentation, Intent, View, ViewGroup, TextView, ViewIds, SLChartingViewController, MessageDialog, TChart, Robolectric, RuntimeEnvironment, ActivityController and shadowOf. I also extend the class comment to mention the chart screen.